Stopping a download can race with other code that touches the task's per-segment thread list while the stop is in progress. The stop then sees the list in an inconsistent state, and threads may be missed or handled twice. Stopping a task should leave every segment thread stopped, detached from its listener and replaced by a placeholder, even when other work happens on the list at the same time.

Right now stopDownload calls clearDownloadThread, then zeroes mDownloadSpeed and calls super.stopDownload, with no coordination. clearDownloadThread walks mThreadList by index. For each entry that is not a NullDownloadThread, it stops the thread, clears its listener, and sets a new NullDownloadThread into that slot. Other code probably reads or replaces entries in mThreadList from other threads, for example when a segment finishes or a speed calculation runs. Those callers can interleave with this loop. They could put a live thread back after it has been cleared, or see the list half cleared. I'll use mThreadList as the monitor because it is the shared object. I'll lock it in clearDownloadThread inside the existing null check, so the lock is never taken on null. I'll also hold it in stopDownload around the clear, the speed reset and the super call, so the whole stop sequence is atomic. Java monitors are reentrant, so the nested lock is fine. stopDownload's lock doesn't guard against a null mThreadList, so I need to confirm the list is always initialized.

This only helps if the other code that mutates mThreadList also synchronizes on it. I still need to check those sites, and check that super.stopDownload doesn't call back into something that waits on another lock, which could deadlock. A test should run stopDownload while another thread swaps list entries. Afterwards every slot should be a NullDownloadThread and no stopped thread should still have a listener.